Several coroutine continuation classes extend unclear local base types instead of Kotlin's standard continuation base. ProfileFollowFeedContinuation is one of them: it extends ContinuationImpl2. It should derive from, and accept as its completion, the real Kotlin coroutine continuation type. That keeps the coroutine machinery consistent and understandable across the project.

ProfileFollowFeedContinuation holds the suspend state for ProfileFollowFeed: a result field, an owner reference, and a constructor that passes the caller's continuation to super. Its parent is ContinuationImpl2, and the constructor parameter has the same type. That name is unclear, and it breaks with the sibling classes CombinedFlowContinuation, SuspendingContinuation and StateContinuation. Those are moving off their own odd base, ii1, onto kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class on the same footing, so I import ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl as well. The super(coroutineContinuation) call then matches the Kotlin base constructor.

I do not touch the fields or the owner assignment. Callers that build this continuation probably still pass a ContinuationImpl2 or similar, so those call sites need a look. ContinuationImpl2 itself may become unused. A compile of the whole module is the real check. A test should still show that a ProfileFollowFeed suspend call resumes with the right result through this continuation.